In this permutation test in SixPacTest, example/example.pheno is read from disk twice: once to build the partly-unknown copy and again later for the truncated file. The file should be read once and that one list reused. This keeps the test shorter and its data source in one place.

Right now the test calls Files.readAllLines on example/example.pheno to build a mutable ArrayList, partlyUnknown. It replaces the last field of the first 50 lines with -9 and writes the result out as unknown.pheno. A few lines later it reads the same file again into a local called pheno, just to take subList(0, 150) for short.pheno. The second read is pure duplication. I'll declare pheno once at the earlier point and build partlyUnknown as a copy of it.

The copy matters. partlyUnknown is modified with set, so it has to be its own ArrayList. Otherwise the -9 edits would leak into pheno, and short.pheno would get unknown labels instead of the original first 150 lines. That would change what the later run, which is expected to return 1, actually tests. The same bound of 50 and the same expected sums (200 and 150) are kept, so the assertions behave as before. Nothing outside this test method needs to change.